The test classes' Javadoc and inline comments start with tracker references such as "Issue 11, job 7:" or "Issue 55:". Outside that tracker they mean nothing and they go stale. The comments should just say what each test checks, so they read correctly on their own.

Right now CardTest's class comment opens with "Issue 11, job 7:". The applyAndRecord comment opens with issue 23 and mentions issue 37 partway through the sentence. Other test classes do the same: HomeDashboardTest, StationFromHomeTest with its "Job 2/3/4" prefixes, OldTripScreensTest, LeftOutScreensTest, and others. In StationTrafficAnswersTest and OldTripScreensTest some of these references are inline // comments. I am keeping each description word for word and only dropping the reference. When the reference is at the start, I capitalise the word that now begins the sentence. When it is in the middle, as with "issue 37:" before 申请 in applyAndRecord, I delete just that fragment and keep the clause.

I am not rewording anything else, and the code, assertions and Chinese strings stay as they are, so test behaviour cannot change. This is only comment text, so no new test is needed. The existing suite should still compile and pass. Afterwards I will search the test sources for any remaining "Issue" or "Job" prefixes, because more files are affected than the ones I have listed.